The shared `AppState` fields have misleading names. `baseUrl` actually holds the host app's display name. `appName` holds the package name, and `userToken` holds the WeCards API key. Anyone reading the login dialog or the setup code has to trace values back to see what they are. Rename the fields so each name says what it holds. Runtime behavior stays the same.

Today `LoginWithWeCards` fills three static fields on `AppState`. `baseUrl` gets the `app_name` string resource, `appName` gets `activity.getPackageName()`, and `userToken` gets the `wecards_api_key` resource. `LoginDialog` then uses `baseUrl` to replace "#" in two labels, `label_to_continue_with` and `label_to_continue_we_cards_will`. It also passes `userToken` as the "api_key" extra and `appName` as the "packagename" extra on the intent to the WeCards app. Every name is wrong for its value. `baseUrl` holds no URL, `appName` holds a package name rather than a display name, and `userToken` is an app-level key, not a user token. This invites mistakes, such as someone passing `appName` where a display name is expected.

I'm renaming the fields to `hostAppName`, `packageName` and `apiKey`. I'll update the three writers in the setup code and the readers in the dialog, including the comment about "#" replacement. A rename is cleaner than adding accessors or comments, because the fields are plain static strings and nothing else about them is wrong. The intent extra keys "api_key" and "packagename" stay as they are, since the WeCards app reads them. `appLogo` is untouched. Any other reader of the old names elsewhere in the project still needs a grep so the build doesn't break. A test should check that the labels show the host's app name and that the intent carries the package name and key under the same extra keys.